The hash code methods in RoundRect, Rect and other classes depend on a helper class whose class and method names say nothing (p_2.a, p_2.d and similar). Those calls are hard to read and hard to check. They should name what they do, and every hash value must stay the same.

RoundRect.hashCode folds the fields in a set order. It starts with Float.hashCode(left) * 31, then folds top, right and bottom, each through p_2.a with a multiplier of 31. Then it folds topLeftRadius, topRightRadius and bottomRightRadius through p_2.d. It adds Long.hashCode(bottomLeftRadius) last. Going by the argument types, a takes a float and d takes a long. Other call sites in AppState suggest b handles int, e handles String and f handles boolean. The same helper also serves concat (l) and applyCompositeKeyHash (t) in the composable code. I will point the imports and call sites at runtime.ComposeRuntimeHelpers and name the methods hashWithFloat, hashWithLong and so on.

I am only renaming, not rewriting each hashCode as plain arithmetic. The nesting and argument order stay exactly as they are, so the hash values cannot change. This matters because equal objects must still hash alike. Rect, AppState, ActionReview and the composables move to the new names at the same time, and no caller can be left pointing at p_2. A test should fix the hashCode of a known RoundRect and Rect, and check that equal instances give equal hashes.